Three public methods on ComplexMatrix3 have names that misdescribe what they compute. multiplyRight does not multiply; it fills the matrix with cofactors. conjugate transposes without conjugating. negate flips signs on only four off-diagonal entries. Callers and their comments repeat these wrong meanings. The methods should be renamed to say what they do, with no change in behaviour.

ComplexMatrix3's own documentation describes what these methods really do. multiplyRight builds each output entry from cross-terms of another matrix's rows and reads into locals first, so it can be called with itself. It maps the identity to the identity, so it is a cofactor matrix, not a product. conjugate swaps entries across the diagonal and keeps imaginary signs. negate changes the sign of entries 01, 10, 12 and 21 only, which amounts to a y-axis flip. In the tangent setup here, the existing comment says tanB is "squared and conjugated". That is false: it becomes its transposed cofactor matrix, which is the adjugate, an inverse up to scale. I plan to rename the three methods to setCofactors, swapAcrossDiagonal and flipYAxis rather than keep the old names with aliases or better docs, because misleading names at call sites are the actual problem.

Every caller has to move to the new names: the transformation algorithms, the basis-setting functions and the image transform code. Their comments about "negation" and "squaring" need the same correction. The computation must stay exactly the same, including the self-aliased calls like tanB.setCofactors(tanB). Tests should pin down that the identity maps to the identity under setCofactors, and that self-aliasing gives the same result as passing a copy. They should check that swapAcrossDiagonal leaves imaginary signs alone and that flipYAxis leaves the diagonal and the 02 and 20 corners unchanged. Tests should also confirm the composed tangent matrices are numerically unchanged.